Screens built from a feature component, such as the stores screens (the digital card and the store locations), cannot sit on the base activity today. It makes every screen implement view setup and refresh even when there is nothing to do. It has no place for the members those screens get from their component. It cannot show a failed load or a view model's one-shot message. It also gives screens no way to set their transition animations or take their view model from another provider. These screens should work on the shared base, while the existing screens keep behaving as they do now.

Right now `BaseActivity` declares `initViews()` and `refresh()` abstract, so every subclass must supply both. The three animation getters, `getDefaultAnimationIn`, `getDefaultAnimationOut` and `getDefaultAnimation`, simply return 0. The view model is held privately, and no method lets a screen set it. The base's own members, such as `statusBarHelper`, `sessionManager` and `bsViewModelFactory`, are plain public fields that something outside is expected to fill. Nothing in the class receives the objects a feature component hands out: the navigator, event tracker, dialog helper, storage coordinator and reader, settings, error tracker, deep-link service, cache and locale. The screens injected from the stores component read exactly those, so they need fields to land in.

I will make `initViews()` concrete. Its default calls a new no-op `inject()` and then `ScreenInjection.injectBaseMembers(this)`, which fills the base's members from the web graph and builds the view-model factory from the web graph's map plus `AppGraph.screenViewModels`. Existing Java screens that already override `initViews()` keep their own behaviour untouched. New screens override only `inject()` to take their members from their component and get the rest for free. The alternative is to make each feature screen override `initViews()` and repeat the base wiring, which would copy the graph lookups into every screen. `refresh()` becomes an empty default, because screens that load once in `onCreate` have nothing to reload on resume.

For events, `BaseLifecycleViewModel` gains a `uiEvents` shared flow with no replay and a one-slot buffer that drops the oldest message. The activity gets a `collectEvents()` hook, which I call in `onCreate` after the view model is attached as a lifecycle observer and before `initData()`. That way, a screen that collects is subscribed before its data starts loading. `handleUiEvent` defaults to showing the message in a dialog through `DialogHelper.showMessageDialog`.

`showScreenState` handles only `ScreenState.Error`, since loading and success belong to the screen's own views. For an error it builds a non-cancelable dialog from the app's resource ids, and the positive button calls `finish()`. The window can be gone by the time a load fails, so `show()` is wrapped and any exception goes through `ResultKt.logException` rather than crashing. I also add `setViewModel` for screens whose view model comes from another provider, and a final `restoreState` alias over `restoreLock`, under the name the injected screens call.

For animations, `BaseActivity` will implement `ScreenTransitions`. The three default getters delegate to `getEnterAnimation`, `getExitAnimation` and `getBackgroundAnimation`, which return 0 by default. Old overrides of the default getters still win, and new screens override the interface names. I still need to confirm that `ScreenTransitions` declares exactly those three methods. I also need to check that no existing subclass already defines methods named `inject`, `collectEvents`, `showScreenState` or `restoreState` with clashing signatures. The new imports must resolve as well.

Tests should pin down several things. A screen that overrides only `inject()` ends up with both its own fields and the base fields set, including a non-null `bsViewModelFactory`. A screen that overrides `initViews()` is not routed through `ScreenInjection`. An error state shows a dialog whose positive button finishes the activity, and a show failure is logged rather than thrown. Non-error states do nothing. The default animation getters return what the `ScreenTransitions` methods return. `setViewModel` changes what `getViewModel` returns. Finally, `collectEvents` runs before `initData`.